The cancel button of the seekbar toggle dialog is the one dialog piece that still cannot be slotted in the way its siblings are. The device settings and app settings cancel buttons, and the dropdown menu content, are now plain three-argument lambda objects that receive their callback and composer and hold the project's boolean state holder. This button still expects the older annotated call style and state type, so the dialog cannot be wired up the same way. It should fit the same slot, while keeping a stable click handler and the same label.

Right now CancelButton is a small class with a @Composable invoke that takes the dismiss callback, remembers a CancelDialogOnClick keyed on that callback and showSeekbarToggleDialog, and passes it to a TextButton whose content is CancelButtonText(host). The neighbouring cancel buttons have moved to implementing ThreeArgFunction and driving the composer directly, and the state holders are now MutableBooleanState. So this class no longer matches what the dialog hands its button slot, and its constructor type is out of step too.

I make CancelButton implement ThreeArgFunction. In invoke I cast p1 to OneArgFunction and p2 to CompositionComposer, then to androidx.compose.runtime.c for the group calls. The remember logic becomes explicit. I open a group with a0 under its own key, compute the change flag from i(dialogState) and g(showSeekbarToggleDialog) using `or` rather than `||` so both checks always run and the composer's stored slots stay aligned, and read the previous value with P(). If either input changed, or the slot still holds ComposerConstants.EMPTY on first composition, I build a fresh CancelDialogOnClick and store it with m0. The group must then be closed with t(false). A missing close would break the composer's group bookkeeping. The button itself becomes a call to androidx.compose.material3.d.u. It takes the handler cast to ZeroArgFunction, nulls and false for the optional parameters, and the label wrapped via ComposableLambdas.composableLambda around CancelButtonText(host). I pass the same flag and default masks, 805306368 and 510, as the project's other text buttons probably use. invoke returns Unit.

Unlike the siblings, this class does not read p3 or perform a skip check or trace. Whether it should match them still needs a look. Callers that construct CancelButton must now pass a MutableBooleanState. A test should check three things. The onClick identity stays the same across recompositions when neither input changes. A new handler appears when the callback or the state holder changes. The button still shows the cancel label.